The loan request fragment, like several other screens, marks its event-bus handlers with an annotation whose name and package (h_2 in i.f.a) are unclear. It also gates its debug logging on a debugEnabled flag. Because of this, readers cannot tell whether onReceiveLoanQuestions and onReceiveSetCred are really registered with the event bus, and the flag does not match the name the shared base classes probably use now. The handlers should plainly use the project's Otto subscription annotation, and logging should follow the project's standard debug switch. The fragment's behaviour should stay the same.

NewLoanRequestFragment has two public, single-argument methods, onReceiveLoanQuestions and onReceiveSetCred. Each is annotated with h_2 from i.f.a, which is unclear. Its debug Log.d calls check debugEnabled. These sit in the wheel item click listener, onClickConfirm, onActivityResult (twice) and onReceiveLoanQuestions. The handlers take a ResponseCreditQuestionsModel and a ResponseSetCreditModel, which is the shape Otto expects for a subscriber. So I am replacing the unclear annotation with com.squareup.otto.Subscribe. I am not moving this code to another delivery mechanism. The signatures, bodies and public visibility stay as they are, because Otto depends on them.

The same work is happening in EGoodsMainMenuFragment, SettingsActivity and VerifyPinActivity. There, debugEnabled becomes DEBUG, bus posting becomes EventBus.getInstance().post, and base callbacks are renamed, for example to onFragmentInteraction, showFragment and setToolbarTitle. So the constant in BaseFragment and BaseActivity is probably called DEBUG, and this file has to switch to it to compile. In this file I only swap the import and annotation and rename the flag. Every log message and condition stays the same. I still need to check that DEBUG really exists in BaseFragment with the same meaning. I also need to search the whole project for any remaining debugEnabled or i.f.a imports, since further files are changing as well.

A test should register the fragment on the bus and post a ResponseCreditQuestionsModel, then check that onReceiveLoanQuestions runs. It should do the same with a ResponseSetCreditModel for onReceiveSetCred, which starts the AlertActivity message intent. The build compiling is also a check, because it confirms DEBUG resolves and no stale import is left.